The binding classes in the databinding package, ItemMangaFooterBinding among them, depend on two unclearly named helpers: an interface a_2 from package a3 and a lookup class s_2 from package A. Nobody can tell what contract these classes fulfil or how their child views are found. That makes them hard to read and hard to use with standard view-binding code. Each binding should plainly be a standard AndroidX view binding and should find its views the standard way, with unchanged behaviour.

Today ItemMangaFooterBinding implements a_2, and its bind method finds ll_loading, tv_no_more and tv_retry through s_2.s(id, rootView), casting each result to LinearLayoutCompat or MaterialTextView. If any lookup is null, the code breaks out of the missingId block. Judging by its use, a_2 is probably the view-binding contract and s_2.s probably a child-view lookup by id, but the names hide that. I plan to implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. It also takes the root first and the id second, the reverse of s_2.s, so the argument order must be swapped in every call. I keep the missingId labelled-block structure, the order of the lookups and the null checks exactly as they are, so the first missing id reported does not change.

The same swap applies across the other binding classes, such as ActivityLoudspeakerBinding, ActivityJianshenDetailBinding and ActivityImageVillainBinding. Some of those call s_2.s without casts, which suggests it was already generic. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm that no remaining code imports a_2 or s_2 before those helpers can be deleted. Probably some callers type variables as a_2 and will need updating too. A test should inflate item_manga_footer, check that every field resolves and that getRoot returns the FrameLayout, and check that removing one id produces the same missing-id failure as before.